The preview playback request fills its session, client IP and API version fields from different sources than the other play flows use. The backend expects the same identifier sources everywhere, so these fields should be aligned with the next-play and next-video models.

Right now the preview flow takes sessionId from VodUtility.getSsoSession, clientIP from getIpAddress and apiVer from getApiVersion. The play-flow models are moving to send getDeviceId as clientIp and pair getUid with getSsoSession for their identity fields. The next-video model is moving to the same sources. Because the preview flow will be the odd one out, the same user would produce different values depending on the entry path. So I want sessionId to come from getUid, clientIP from getDeviceId and apiVer from getSsoSession, all read from the same context. I am not adding a new helper. The other models call VodUtility directly, and I keep that pattern.

One thing to watch is that clientIP and uuid will both carry the device id. uuid keeps its fallback to an empty string when it is empty. The new sessionId, clientIP and apiVer values have no such guard, so I still need to check whether getUid, getDeviceId or getSsoSession can return null here. The dmsId handling does not change. A test should build a preview request from a stubbed context and check that each field holds the value from its new source.